Callbacks from the network client, along with the work handed to the thread helpers and the delayed runner, are all posted to the Android main Looper. When the main thread is busy or blocked waiting for a result, that work never runs. Callbacks and deferred work should be delivered without depending on the main Looper being free.

Right now NetworkClient does its request on its cached EXECUTOR. It then hands every outcome (a failure with the server's code and msg, a parsed success, or a "-1" failure from an exception) to a static Handler on the main Looper. ThreadUtils.runOnUiThread posts to the same kind of Handler when it is not already on the main thread, and DelayedRunner builds a fresh main-Looper Handler for each task. Anything that waits on the main thread for these results, such as the Robolectric tests that poll with Thread.sleep, is waiting on a queue that cannot drain while it sleeps. I'm routing all three through BackgroundExecutor.execute so there is a single dispatch point and no Handler or Looper import in NetworkClient or DelayedRunner. ThreadUtils still needs Looper for its own check. I still need to look at which thread BackgroundExecutor actually runs on, and whether callers of runOnUiThread and DelayedRunner that touch views, and the "main thread" wording in their comments, still match.

The analytics tests each repeat a SensorsDataAPI callback and the same sleep-poll code. I'll move that into Host as shared helpers. A test should check that a network callback still produces exactly one tracked event while the test thread is waiting.